The UniqueIdGenerator constructor repeats its setup in two places. The four-hex-digit host prefix and the counter seed are built once in the successful address-lookup path and again in the UnknownHostException fallback. The two copies can drift apart: a change to the prefix format or the counter seed in one branch could be missed in the other, and the generator would then act differently depending on whether the host resolved. I want a single place that defines how the prefix and counter are set up. The ids produced must stay exactly as they are now.

Right now the constructor gets the local address, folds it into an int, and only inside the try block turns that into the prefix. It pads with "0000" plus the hex string, keeps the last four characters, and seeds m_counter as 256L times the current seconds. The catch block does the same padding and seeding a second time, on a SecureRandom value below 0x10000. The only real difference between the branches is where the int comes from. Everything after that is copied.

So I'll declare a local int val before the try and assign it in both branches: the XOR-and-mask value on success, the random value on failure. The prefix formatting and the counter seed then run once after the catch. Because every path through the try/catch either assigns val or throws, Java's definite-assignment rules accept it. I could also pull the formatting into a helper method. That would add a named member for two lines, and the sibling generator that builds a padded host part is probably being reshaped the same way with a local assigned in both branches, so a local keeps the two consistent.

Edge cases stay the same. A negative XOR sign-extends and sets extra high bits, and the four-digit truncation still removes them. Small values are still zero-padded. A test should check that the prefix is always four lowercase hex characters. It should also check that the counter starts at 256 times the epoch seconds at construction, within a second's tolerance. The failure path is harder to force, but if it can be simulated it should give the same prefix shape.